The message list screen passes raw numeric resource IDs for its toolbar title, its empty-state icon and text, and its row layout. These literals have no meaning to a reader and break silently whenever resources are regenerated. They should be replaced by symbolic references to the matching string, drawable and layout resources, with behaviour left unchanged.

Right now NewsActivity calls getString, ImageUtils.setIcon and the NotifyAdapter constructor with hard-coded integers such as 2131755866, 2131230931, 2131493227 and 2131755832. Those values only match the current generated R class. If a resource is added or removed they can point at the wrong entry, or at nothing, and the compiler won't catch it. Each one needs to become an R reference: R.string.toolbar_title_035a, R.drawable.placeholder_00d3, R.layout.item_notify and R.string.empty_text_text_0338. The resource names are unclear but must resolve to the same entries the literals point at today. The import for this package's R class probably needs a check too.

The same literals come up again in sibling screens. The placeholder drawable and the empty-text string are shared with NotifyRemindActivity, and other activities use the placeholder as well. So I'm converting them all together under one naming, and some of those files need the R import. I'm keeping this a one-to-one swap rather than touching the logic, so the toolbar title, empty layout and item binding all behave as before. A check should confirm the activity compiles and that the title, empty message and row layout render the same as they do now.